Many demo classes, including NoiseGenerator, call a helper class in androidx.fragment.app that is named only `e`, with methods `d`, `p` and `z`. Nobody reading these call sites can tell what the calls do without opening the helper. The one-letter class name also clashes with the usual `e` catch parameter, and comments have to explain around that clash. The helper class and its methods should get descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same, since the printed output and the arithmetic depend on these calls.

NoiseGenerator leans on three static calls from the class `e` in androidx.fragment.app. It calls `e.d(n)` to get an int operand for the "Useless calculation" expressions. It calls `e.p(...)` to build an `ArrayList<String>` from a few words, and `e.z(list, ...)` to append more words to an existing list before it is shuffled. The surrounding comments already describe these methods by what they do. One says a zero from `e.d` would make `temp1 / temp2` throw ArithmeticException. Another says the items from `e.z` are added before the shuffle, so the seeded Random sees every entry. The names themselves carry none of that, so each reader has to work it out again.

The clearest fix is to rename the class and its methods where they are defined and then update every caller. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names follow what the existing comments already assume the methods do. The class stays in androidx.fragment.app, so each file only needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. No package paths change.

I considered two other ways. The first is to keep `e` and add wrapper methods with readable names. That leaves two names for the same thing and keeps the one-letter class around. The second is to replace the calls inline with `java.util` equivalents such as `Collections.addAll` or `new Random().nextInt`. I am not sure the helpers are thin wrappers with no side effects. `randomInt` might treat its argument differently from `nextInt`, and it might print or touch shared state. Swapping them could quietly change output or change when the division by zero can happen. A pure rename keeps every call going to the same code, so the arithmetic, the list contents and the order of the printed lines stay as they are.

The edge cases are mostly about keeping behaviour the same. Each `temp1 * temp2 - temp1 / temp2` must still use the same arguments: 155 and 98, 57 and 143, 23 and 98, and so on. Any argument that is swapped or dropped changes what gets printed, and can change whether a zero divisor is possible. The `addAll` calls must stay ahead of `ListUtils.shuffle` and `createRandom`, because the Random seeded from the list depends on its contents. `printAndThrow` has a catch block whose parameter is also called `e`, and its comment explains that the parameter shadows the helper class. Once the class is renamed, that parameter no longer collides with anything, so the comment needs rewording and should not describe a clash that is gone. The comments that name `e.d`, `e.z` and `e.p` should be updated to the new names.

This is not limited to one file. RandomListDemo3, RandomListDemo5 and RandomDemo3 import the same class and use the same methods, and probably other callers do too. All of them have to change together, or the build breaks on the missing `e`. I will search the whole project for `androidx.fragment.app.e` and for the qualified calls `e.d(`, `e.p(` and `e.z(`. Catch parameters named `e` will match that search, so I need to tell real calls apart from a catch variable that only shares the name.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old class. A useful regression test would call `SharedHelpers.newArrayList` with known words, then `SharedHelpers.addAll` with more words. It should assert that the list holds all of them in order before any shuffle. Another check is that running a method such as `printAndThrow` before and after the rename still ends in a RuntimeException that wraps the "Failed" exception.